The test helpers write out fully qualified class names inline, such as java.lang.reflect.Field, android.app.Activity and android.graphics.Canvas, where the rest of the code uses imports. That makes signatures and bodies noisy and harder to scan. The helper file, and the test classes that do the same, should use ordinary imports and short names. Behaviour must not change.

In AppHost, newProcess declares its reflective handle as java.lang.reflect.Field when it clears MySingleton's "instance". waitForStartedActivity and frames take an android.app.Activity parameter, and frames builds an android.graphics.Canvas. None of these is imported. Shadows.shadowOf is statically imported and Intent, Uri and Looper are imported normally, so the long names stand out. I want to import Activity, Canvas and Field and use the simple names. The types stay exactly the same, so the compiled code and every caller are unchanged. This is a readability cleanup only.

Before relying on the short names I need to check that none of them clashes with something already imported or declared in the file. A second Activity or Canvas type, or a member called Field, would either fail to compile or quietly resolve to the wrong class. Nothing I can see suggests such a clash, but the compiler will confirm it. The same pattern shows up in the test classes. MenuTest uses inline VideoView, WebView and java.time.Duration, and CprTutorialTest uses inline ImageView. I'll tidy those in the same pass so the suite is consistent. No new tests are needed. The existing tests passing unchanged is the proof that nothing changed.